When a region of odd pixel width is copied into a 4-bit packed raster, the byte that ends each row gets the source's high nibble ORed into it. Any bits already set in the destination's high nibble stay set, so that pixel comes out as a blend of its old and new values. Copying a region should overwrite the region's pixel completely and still keep the neighbouring pixel stored in the low nibble unchanged.

In AntiDiagonalPaintContext, when fraction is set and border is not, each row copies tileStride - 1 bytes with System.arraycopy. It then handles the last byte with data[...] |= (bytes[...] & 0xF0). Masking with 0xF0 protects the low nibble, which holds the pixel right of the region, so that part works. The OR also keeps whatever was already in the high nibble, so the result only reaches the source value when that nibble held no bits the source lacks. Writing into a raster that already has content therefore can corrupt the last pixel of every row.

The fix is a read-modify-write. I keep the destination's low nibble (& 0x0F), combine it with the source's high nibble (& 0xF0), and assign the result. I'll rewrite the comment so it describes replacing the nibble instead of ORing into it. The same OR pattern sits in several sibling converters and loaders, so they should get the same change at the same time. A test should fill the destination with a nonzero byte such as 0xFF, copy an odd-width region whose last pixel is 0, and check that the high nibble becomes 0 while the low nibble is still F.